The editor's GUI tests each carry their own copies of the same helpers. StartArgumentsAndExitTest has a private process and an await that waits up to 10 s with no message. Answer has public process, action, find, button and a 20 s await. MainWindowTest has its own act. One of these does an action through the controller and the other through the SeeMeActions entry, so they do not do the same thing. Tests also spell out saving to a .cme file and closing without asking by hand. I want one shared set of helpers in the common test fixture, used the same way by every test, so that new GUI tests stay short and consistent.

EditorFixture already owns the editor instance and runOnEdt, so it is the natural home for the rest. Right now the helpers are spread out. Answer is really about answering the next dialog, but it also exports process, action, find, button and await. MainWindowTest has a package-private act that fires SeeMeActions.getSeeMeAction(...).getAction().actionPerformed(null). StartArgumentsAndExitTest keeps a private process, and its await loops 100 times with no description. Because of this, tests depend on Answer for things unrelated to dialogs.

I am moving everything into EditorFixture. For action I am choosing the SeeMeActions route that MainWindowTest uses, not Answer's currentAction(anAction, false) on the controller. Firing the action's listener is what a menu item or toolbar button actually does, and that is the behaviour these tests claim to exercise. The Answer callers of action need to be checked to make sure they still pass when the route changes.

For process, I take a Model as the base case and add a SeeMeModel overload that delegates through getModel(). Dialog and canvas tests may only have the Model. Both forms run on the EDT.

For await, I keep Answer's version: a named condition, 200 polls of 100 ms, then assertTrue with the name. That makes StartArgumentsAndExitTest wait up to 20 s instead of 10 s and report what it was waiting for.

I am also adding save and close. save builds a SeeMeURL with FileSystemRepository.ID and the absolute path, calls saveModel with FORMAT_CME, and returns the URL. close wraps closeModel(aModel, false) on the EDT and rethrows checked exceptions as IllegalStateException. save does not go through runOnEdt, just as the inline code in StartArgumentsAndExitTest did not, so I am keeping that behaviour rather than changing threading in a refactor.

find and button both walk the component tree depth first and return null when nothing matches. I am writing find in the same compact style as button, iterating over an empty array for components that are not containers.

Other changes follow from this. Answer drops its copies and calls EditorFixture.find in its window scan. It keeps its own sleep, which it probably still uses elsewhere. MainWindowTest static-imports action and uses EditorFixture.find. StartArgumentsAndExitTest uses the fixture's process, save, close and await. Anything else that referenced Answer.process, Answer.action, Answer.find, Answer.button or Answer.await needs a look. The existing tests serve as the check: the second-start test still has to reopen the saved file at its snapshot, and the main-window test still has to switch tabs with each tab's own grid state.